The main activity and its helper classes are full of bare numbers where Android's own meanings are intended: API levels, key codes, activity and dialog result codes, gravity values, ARGB colours and intent flags. A reader has to know that 4 is the back key, -1 means both "OK" and "white", and 119 is a fill gravity. Some spots carry comments to explain this and most do not. Every one of these values should be written by its platform name, so that the code says what it checks or sets. Behaviour on every device must stay exactly the same.

Right now the main activity compares and passes raw integers everywhere. SDK checks use 11 and 18. Key handling in onKeyDown, the delayed key handler and _activity_keypress tests keyCode against 4. XuLyIntent tests resultCode against -1. Several resumable subs compare a dialog _result against -1, and one of them compares -1.0 to BA.ObjectToNumber(_args[0]). Label gravities are 17, 119 or Bit.Or(48, 3), and text colours are -1, -16711681 or -12303292. The share intent is built with setFlags(1). The value -1 carries three different meanings here: white, RESULT_OK and the positive dialog button. That is the real readability problem, and a couple of stray comments are the only hints.

My plan is to swap each literal for the framework constant it already equals. I will not route anything through helper methods or the Colors keywords class, because these values are ultimately checked or consumed by the Android framework. The HONEYCOMB and JELLY_BEAN_MR2 version codes, KeyEvent.KEYCODE_BACK and MenuItem.SHOW_AS_ACTION_IF_ROOM all fit that rule. So do Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE, Gravity.FILL, Gravity.CENTER, TOP and LEFT, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the Color constants WHITE, BLACK, CYAN, DKGRAY and MAGENTA. With names in place, the explanatory comments ("back key", "positive button", "-1 is RESULT_OK", the grant-read note) become redundant and can go. That means new imports in this file for Color, Gravity and DialogInterface.

Every substitution has to be bit-for-bit identical, so I am checking each one. CYAN is 0xFF00FFFF, which is -16711681. DKGRAY is 0xFF444444, which is -12303292. MAGENTA for the LogImpl colour is -65281, and BLACK is -16777216. Gravity.FILL is 119 and CENTER is 17. Bit.Or(17, 17) is just 17, so it collapses to Gravity.CENTER. For the top-left labels I keep Bit.Or with TOP and LEFT. I deliberately do not use Gravity.START, because START carries the relative-direction bit and is not 3, so it would change layout under right-to-left locales. SHOW_AS_ACTION_IF_ROOM is 1, the same value the reflective invoke passed before.

A few comparisons need care with types. In the -1.0 == ObjectToNumber check, the int constant is widened to double, so the result is unchanged. For _args[0].equals(-1), the old literal autoboxed to an Integer, and Activity.RESULT_OK autoboxes the same way. Whatever boxed type _args[0] actually holds, equality behaves as before. The fix does not alter that, and I am not broadening it. For the dialog checks, BUTTON_POSITIVE is -1, so the branches taken do not move.

The same intent flag literal shows up outside this file. The fileutils share helper calls setFlags(1), and starter's _setfileuriasintentdata calls addFlags(1). Both should use FLAG_GRANT_READ_URI_PERMISSION too, each with an Intent import, so all three file-sharing paths read the same way. Other classes in the project probably contain similar literals, such as -1 colours or gravity 17, and they still need a look. I am limiting this pass to these three files.

For a test, the cheapest strong check is a small unit test asserting that each constant equals the literal it replaces. That covers KEYCODE_BACK == 4, RESULT_OK == -1, BUTTON_POSITIVE == -1, Gravity.CENTER == 17, Bit.Or(TOP, LEFT) == 51, Color.CYAN == -16711681, and FLAG_GRANT_READ_URI_PERMISSION == 1. Beyond that, I want a manual pass confirming that the back key still closes the loading dialog or finishes the activity. Positive answers in the delete and share dialogs should still proceed. A shared PDF should still open in the receiving app with read access, and the file card should keep its white and cyan icons.